An artifact that edits a text file on the host needs to work through the operating-system touchpoint, and so does its undo. That edit might replace a string everywhere or append a line. Today the updateTextFile action has no factory to build it from the descriptor. Install must apply the edits in order, and Undo must restore the file exactly as it was.

The touchpoint test class already checks host-side actions through hosts.createHostedResource, for example the CHGSYSVAL logged to host.log. Text-file editing is still missing, because nothing turns an updateTextFile element into an UpdateTextFileAction. I am writing a factory for it. It reads the file's name and location as path elements, then walks the child elements in document order: addLine, removeLine, replaceString, addToken and removeToken. Each becomes the matching text item, so the edits run in the order the artifact lists them. I am following the same AbstractActionFactory pattern the other factories use instead of special-casing the parse somewhere else. I am also defaulting addLine's position to "end" when the attribute is absent.

The test writes "port=8080\nhost=a\n" into a temp etc/app.conf. It replaces 8080 with occurrence='all' and adds "debug=true" at the end. Then it checks that the edited file starts with the replaced content and contains the new line. Install runs with undoable=true in Variables so that undo has state to work from. The test then calls undoHostedResourceUpdate and asserts that the file is byte-for-byte the original. That catches a partial restore, such as a leftover appended line or a missing trailing newline.